The trim action stores its coroutine scope under an unclear short type name and starts its background save through an equally unclear static helper. That helper takes positional placeholder arguments (a null, a zero and a trailing 3), so a reader cannot tell what context or start mode the job gets. The other click actions that launch background work have the same problem. The trim action should hold a plainly typed coroutine scope and launch its clip-saving job in a way that reads clearly, with trimming behaving exactly as before.

Today TrimAction keeps `scope` as an `S1.w_2`, and its constructor takes one. After checking the range and building the segment list, it wraps `ClipSaverKt.saveClip` in a `Function2` and hands it to `S1.x_2.p(this.scope, null, 0, block, 3)`. The trailing 3 looks like a default-arguments mask covering the null and the 0, so the call probably amounts to a plain launch with an empty context and the default start. That is only an inference from its shape, but the rewrite depends on it, so I want the semantics to stay the same.

I'll type the field and constructor parameter as `kotlinx.coroutines.CoroutineScope`. I'll replace the helper call with `BuildersKt.launch(this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which states the context and start mode outright. The block and the arguments passed to `saveClip` do not change. I could keep the helper and only rename the type, but then the unreadable argument mask stays.

This cannot be done in TrimAction alone. StartRecordingAction, RecordingMoveAction and UriPickHandler use the same pattern and need the same conversion. In AudioToolsScreen, the scope that `I.d_2.y($composer)` produces and stores in `I.y_2` also has to be typed as `CoroutineScope`, so it can be passed into these constructors. Other callers that construct TrimAction still need a look. A test should confirm that trimming still launches exactly one save job on the composition scope, that it reports progress and errors as before, and that it does not launch when the range check fails.